The funscript loader uses its own single-purpose block classes for the file read and the script load it hands to withContext. These should run through the project's shared general task types, so this loader matches the other coroutine code and stops carrying its own duplicate helpers.

The LoadFunscriptLambda state machine has two suspension points. At label 1 it reads the file text on Dispatchers.IO through UriTextBlock(androidContext, uri, null, 0), and a null result counts as a failed read. At label 2 it stores fileName before suspending, then runs the loader on Dispatchers.Default through ScriptLoadBlock(loader, script, fileLabel, null, 3). Both classes exist only to wrap one call each. I want to replace them with the shared task types and pass the same arguments, rather than keep bespoke blocks or inline new ones. The trailing integers probably select which operation the shared type runs. 0 and 3 must still map to the text read and the script load, or the wrong work would run silently.

The COROUTINE_SUSPENDED checks and the order in which fileName is stored before label 2 stay as they are. I still need to confirm that the shared types have constructors that fit these argument lists, and to remove the old block classes once nothing uses them. DataBridgeControllerTest drops its check that script.selection equals "clip.funscript". I should probably find out why that expectation no longer holds before I rely on it. Tests should pin down that a successful read yields the text and that a null read is treated as a failure. They should also check that the loaded script and its file name still reach the caller.